The referral view model publishes its loading, success and error states through a LiveData method with an unclear one-letter name, `q`. Readers cannot tell whether values are posted or set, or what threading that implies. The view model should use the standard, readable LiveData API so its behaviour is obvious and easy to maintain, as other view models are doing.

In `submitReferralCode`, `resultLiveData` gets `Resource.loading(true)` before the request starts. On success it gets `loading(false)` and then `success(result)`, plus the analytics params. On error it gets `loading(false)` and then `error(throwable.message.orEmpty())`. Every one of these calls goes through `q`. The matching call sites elsewhere that use `q` on LiveData are moving to `postValue`. So I read `q` as the posting variant and rename it here to `postValue`, not `setValue`. That keeps the threading behaviour the same. It also keeps the callbacks working if `postExecutionThread`'s scheduler is ever not the main thread.

This is a rename only. The order of the emissions, the analytics tracking and the empty-string fallback for a null message all stay as they are. One thing still needs a look. `postValue` can merge several values posted close together, so the claim in the comment that observers see loading end first may not always hold. A test with an instant executor rule should pin down the exact sequence of values observers receive for both the success path and the error path.